Opening the manage screen for a phone whose saved name contains a percent sign (for example "姥姥100%") needs to work: the screen should open normally, show the name followed by the business-card label, and let its loading dialog finish. A regression test should guard this.

The manage screen for a 4G phone, PhoneManager_fourGActivity, builds the name-card text by putting the device's name in front of the jmui_business_card string. A literal "%" in a user-chosen name is an easy thing to mishandle if the name ever goes through something that reads format specifiers. That could crash the screen or garble the label. Users freely name relatives' phones things like "姥姥100%", so I want a test that pins the expected behaviour.

I add a test in the style of the existing ones. It opens the activity through manageTile with a PHONE tile, that name, a number and device_model "Z7F". It asserts that tv_name_card shows exactly the raw name followed by the business-card string, with the percent sign kept as is. It then waits until the latest dialog is no longer showing, so loading also gets through. If the test fails, the name-card code probably needs a look.